The Fujitsu MAP3147F disk drive detector keeps going into hardware detection even when the patch lookup fails with a missing or malformed patch. It should stop detection in that case. Also, repeated detection runs should not carry over results from an earlier run.

The detector first looks up a patch. In the catch for NoSuchPatchException or MalformedPatchException, the message is printed and logged, but the method does not return. It falls through into the hardware detection block, which calls addHardwareComponent for each matching FRU model on PrimaryRH. The comment above that block even admits that it also runs when the patch lookup fails. The NoSuchMethodError catch already returns. I want the patch-failure catch to return the same way, so detection happens only when the patch is present and a supported controller exists. Then the comment no longer needs its exception clause.

The `have` array seems to record which versions are found. I reset it to a fresh boolean array of VERSION_COUNT at the start of the detection try block, so each run starts clean and does not keep flags from a previous call. It probably still needs a check where `have` is first created and read. A test should cover three things: a missing or malformed patch adds no components, a good patch still adds the baseline model, and a second run does not report a version it no longer finds.